The login test checks today that a successful login stores the user, registers the token and opens the main screen. It never checks that the login request sends the app's version. We want the test to confirm the request carries the version, so a regression in that reporting is caught.

The login test logs in as tiger0004, then asserts three things: MainActivity is started, the login activity is finishing, and the stored user has a name and a non-empty mobile access token. It also checks that the resend state is "complete". Nothing looks at what was actually sent to the server. If the app stopped including app_version in the login call, this test would still pass. The server probably relies on that field to know which client build is talking to it.

The simplest check is to read the last "login" request recorded by the fake server through AppHost.server().lastRequest and assert that app_version is "1.0". That value is probably the test build's versionName, which still needs a look. Reading the request object can throw a checked exception, so the test method has to declare throws Exception.